The reflection helpers are inconsistent: call sites use several differently named constants for "no parameter types" and "no arguments", and several overlapping method-invocation and field-read helpers. The custom exit call name lookup should use the one consolidated set, so the duplicates can go without changing behaviour.

Right now the interceptor loads the target class through ReflectionNameResolver.loadTargetClass. If the class is non-null and assignable from the invoker, it calls ReflectionUtil.invokeMethodOfClass with the method name in maskedStrings[1], passing ReflectionUtil.NO_PARAMETER_TYPES and NO_ARGUMENTS. A non-null String result becomes the return value. The same no-arg call is spelled differently elsewhere: invokeDeclaredMethod in the resolver, and ReflectionFlags.NO_PARAM_TYPES, EMPTY_TYPES and DEFAULT_ARGUMENTS in other classes. That spread is why things need unifying.

I'll switch this call to ReflectionUtil.invokeStatic with EMPTY_CLASS_ARRAY and EMPTY_OBJECT_ARRAY, to match ReflectionNameResolver. I'll keep the null and assignability checks and the null-result fallback as they are. Despite its name, invokeStatic still receives the invoker instance. I need to check that it really dispatches on that target and handles non-public methods the way invokeMethodOfClass did. A test should confirm that a known invoker still resolves to the same name, and that a null result keeps the default.